When Yunzhijia departments are moved to a new parent, the check for a full-name clash at the destination does not work properly. It only finds clashes when the stored names use "_" as the separator, so other configured separators are missed. When it does find a clash, it marks the wrong department, or none at all, yet it still blocks the whole batch. The department that is being moved into a taken path should be the one reported, whatever separator is configured.

Today the method builds each moving org's target full name as the new parent's full name, then a literal '_', then the org's name. It queries bos_org_structure for those names. If any exist, it keys existsFullNameMap by the KEY_YZJ_ORG_ID of the stored org found at that path. The loop over lstOrgs probably flags a param only when its own ID is in that map. So the org that is moving is never the one flagged, unless it already sits at its own target. Even so, the method returns false, and the batch fails with nothing explaining why. Separately, '_' ignores getFullNameSep(), so installations with another separator never match at all.

I will build the target name with getFullNameSep(). I will also record, for each target full name, the ID of the org that is moving there. When the query returns stored rows, I look up each row's KEY_FULL_NAME in that record and key existsFullNameMap by the moving org's ID. That way the existing flagging loop marks the right param and can show the clashing full name. Keying by the stored org's ID cannot work, because that ID has no relation to the moving org. One edge case: if two moving orgs share the same target name, only one of them is recorded, so only that one gets flagged.

A test should move a department under a parent whose full name uses the configured separator, into a path already held by another org. It should check that the moved department's param is flagged with the existing full name and that the method returns false.